The solution filter object in the accessory model is built in a variable named accyProductsBeans. The name suggests product results, not a single-select "solution" filter, so readers misread what the listener gets. It should carry a clear name, with no change in behaviour.

In AccyModelImpl, the list of solution names goes into an AccyFilterBean. That bean is single-select, with facet key and text "Solution" and request type "solution". The comment says that when the bean is passed back to getProducts or getSearchSugest, its selections go out as "&solution=<value>". The local holding it is still called accyProductsBeans, which points to a list of products. The name also clashes with the type, which describes a filter. I am renaming it to solutionFilter so the name says what it is: one filter for solutions.

This is a rename of a local variable only. The setter calls, their order and their values stay the same, and listener.onSuccess still gets the same object. Nothing outside the block can see the name. The same kind of cleanup is happening in other files, where vague names like u, e, e1 and entity1 are being replaced, so the style stays consistent. No new test is needed. An existing check that the listener gets a single-select filter with request type "solution" should still pass.